When planning fails on the plan page, the loading banner goes away, but the toolbar buttons that the page hid while planning stay hidden. The user is left with no toolbar actions. After a failed plan, the page's own toolbar buttons should come back.

HideBannerAction is the failure callback. Right now both of its modes only set the loading banner's visibility to 8, which is View.GONE. Mode 0 is the plan page's own plan. The plan page hides the toolbar buttons while planning runs, and probably the success path restores them. On failure nothing gives them back, so the toolbar stays empty. In mode 0 I'll also call AppState.getMainActivity().getToolbar().setButtons(...) with editView.getEditView().getButtons(). That way the restored set is the one the edit view already defines, and I'm not rebuilding a list here that could drift from it.

The default branch keeps only hiding the banner. Its caller probably never hid the buttons, and restoring them there could overwrite some other screen's toolbar. I still need to check that getButtons() returns the set the plan page had shown before planning. A test should make planning fail from the plan page. It should then assert that the banner is gone and the toolbar buttons match the plan page's set. It should also check that the non-zero mode leaves the toolbar alone.